The captain and vice-captain flags on MyTeamPlayerModel are now exposed as plain integer fields, `captain` and `viceCaptain`, plus `isCaptain()` and `isViceCaptain()` query functions. The old boolean-style property reads in CreateTeamAct2 no longer match the model and break compilation of the team-creation screen. The name lookups need to keep working against the updated model.

Today `getCaptainName` and `getViceCaptainName` loop over the list of MyTeamPlayerModel entries. Each returns the `playerName` of the first player whose `isCaptain` (or `isViceCaptain`) property is true, and an empty string if none is. Elsewhere, the captain-selection fragment and the click handler now assign the integer fields `captain` and `viceCaptain` directly instead of calling `setCaptain(1)` and `setViceCaptain(0)`. So the model probably exposes the flags as fields plus `isCaptain()` and `isViceCaptain()` query functions. The property-style reads here then no longer resolve.

The smallest fix is to call those functions and leave the loop, the break on the first match, and the empty-string fallback as they are. I could compare `player.captain == 1` inline, but that spreads the flag encoding into this activity. Keeping the check inside the model means one place decides what "is captain" means.

A test should pin down three cases: the captain's name is returned when exactly one player has the flag, an empty string comes back when no player has it, and the first match wins.